The location search listener in the "living in" picker does not build against the current code. It calls a keyboard helper under an unclear name and reads the query from binding fields that the dialog no longer exposes. Searching should hide the keyboard and send the typed location again.

Today LivingInSearchEditorListener ignores any editor action other than IME_ACTION_SEARCH. On search, it hides the keyboard through KeyboardUtils.ᬙᬕᬘᬕᬘᬕ. It then builds a JsonEventRequest inside the dialog's scope. The "location" query value comes from binding.textTxt, "lon" and "lat" are sent empty, and the request goes to ApiUrls.getLiveLocationUrl. The helper name is unclear. The binding reference does not match what SelectLivingInListDialog now offers, which is probably viewBinding holding a searchEdit field. I still need to check the dialog and its base class to confirm that. The dialog also needs its own unclear lifecycleScope call replaced with a plain launch and the kotlinx.coroutines.launch import.

I will call KeyboardUtils.hideSoftInput and read viewBinding.searchEdit. I am not adding a wrapper or an adapter for the old names, because those would only keep the confusion going. Everything else stays the same: the early return, the empty lon and lat, and the URL. A test should check two things. A search action sends the edit text as "location" and hides the keyboard. Any other action id returns false and sends no request.